The lucky-draw record list adapter, LuckGiftAdapter, casts each row's binding to a class that the item row no longer uses. Rows showing a won prize's name and win time can fail at the cast. The adapter needs to bind against the row's current binding class so the list renders again.

Right now LuckGiftAdapter.bindData casts holder?.binding to ItemLuckGiftBinding and then sets luckGift on it. The binding class for the item_luck_gift row is now LuckGiftBinding. It binds the prize name and win time for one won prize and exposes setLuckGift. The old type is stale, so the cast is wrong and probably throws, which the existing doc comment on bindData already warns about. LuckyActivity used to reference LuckGiftBinding for its image dialog and now uses ImageDialogBinding, so that name now belongs to this row.

The fix is to swap the import and the cast target and leave the assignment of binding.luckGift = item unchanged, since LuckGiftBinding has the same property. A null holder still goes through the unsafe `as` cast and throws, which is not what I am addressing here. A test should inflate an item and bind a LuckGift, then check that both text views show getGiftName and getWinTime.